When the active media session reports incomplete information, the media controls overlay partly stops updating. If a track has no title, no artist or no album art, if the session gives no playback info, or if the app's info can't be looked up, the update stops partway. Some views then show the new track and others still show the old one, and the overlay is never refreshed. The overlay should still update in these cases. A missing title or artist should appear as the app's "unknown" text, and the missing pieces should simply be left empty while everything else updates and refreshes.

Right now the update block in ServiceControl reads title, artist and album art from the MediaMetadata straight into non-null locals (String, String, Bitmap). It force-unwraps activeController.playbackInfo twice for max and current volume, and force-unwraps the result of DialogUtil.get_app_info. Any of these can throw when the player omits a field or the package lookup fails. The surrounding try/catch swallows the exception silently, so the views already assigned keep their new values, the later ones keep stale values, and refresh() at the end is skipped. The comment above the block even describes this.

A catch-all is still worth keeping for truly unexpected errors, so I won't drop the try/catch. But it shouldn't be what handles ordinary missing data. For title and artist I fall back to mc.context.getString(R.string.unknown), so the text views always get something readable. I assume that string resource exists, and that needs a quick check. I make album art a nullable Bitmap, and the appInfo lookup becomes nullable with safe calls for appName and icon. For playback info I hold it in a local pbInfo and only set volSlider's max and progress when it isn't null. That leaves the slider as it was, rather than inventing a zero volume. I still need to check whatever loads albumBitmap into the album view, and make sure Glide is happy with a null model there. Glide generally treats a null model as a failed load, which fits the "leave it without a value" wording.

Edge cases: a null app name assigned to a TextView shows as empty, which is acceptable. The duration from getLong is already zero when missing, and progress already defaults to 0L, so the track slider is fine. Since pbInfo is read once, both volume values also come from the same snapshot instead of two separate getter calls. I'll rewrite the comment to say that the missing fields are now tolerated and that refresh() still runs.

A test should feed metadata with no title, artist or art, a controller with a null playbackInfo, and a package that get_app_info can't resolve. It should then check three things: that refresh() is called, that the title and artist views show the unknown string, and that the track slider gets the duration and position while the volume slider is left as it was.